If starting the session service fails while the app is in the background, the start is retried on the next resume. That retry still happens even if the user has sent a STOP in the meantime, so a session the user explicitly stopped comes back. Once a stop is issued, the resume should leave the service stopped.

When a start fails in the background, MainActivity keeps the intent in pendingStartIntent, and onResume probably retries it once. The STOP branch of dispatchServiceIntent clears SessionReset and calls stopService, then returns. It never touches pendingStartIntent. So a start that failed before a STOP is still pending, and the next resume starts the session again. The simplest fix sits where STOP is already handled: set pendingStartIntent to null there, before SessionReset.clear. Trying to reconcile this inside onResume instead would mean tracking stop state in a second place. I'll also extend the existing comment so it says the STOP path drops the deferred start.

I'll extend the existing Robolectric test and rename it to say "unless stopped". The scenario is: with the activity paused and FailingStart failing, dispatch a start, then a STOP. Then turn failing off, resume, and assert that getNextStartedService is null. The earlier part of the test still checks that the retry happens only once.